The deep-link handler in app.navigation5 needs tidying. Its dependency on the link-to-intent mapper is declared without type arguments, and it calls helpers and loggers whose names are unclear, such as `l_2.e` and `Logger2.j`. Its link config flags are named after mechanics (`popUpToStartWithoutSave`, `singleTop`, `finishOnFallback`) rather than after what they are for. The same logging cleanup is under way across the codebase in favour of Timber.

The handler should declare what it maps from and to, log through Timber, and read flags whose names state their intent. Navigation behaviour must not change: the same precedence between the bottom-bar and single-top options, the same fallback finish, and exceptions still logged and rethrown.

Today `DeepLinkHandler` wraps `launchDeepLink` in a try/catch that logs through `Logger2.j` and rethrows. Inside, it stores the URI on `activity.intent` before navigating. It then picks nav options: `popUpToStartWithoutSave` leads to `buildPopUpOptions`, otherwise `singleTop` leads to `buildSingleTopOptions`, otherwise it uses the link's own `navigatorOptions`. It hands these to `l_2.e` with the controller, URI and extras. On the fallback path it starts the intent, with or without a result, and then finishes the activity only if `finishOnFallback` is set. The constructor takes `LoggedMapper` with no type arguments. Since `LoggedMapper` is generic, that declaration doesn't say what is mapped, and it probably doesn't compile cleanly.

I'll type the mapper as `LoggedMapper<DeepLink, Intent>`. `LoggedMapper` is also gaining an `R : Any` bound, and `Intent` satisfies it. The logging call becomes `Timber.e`, keeping the rethrow so callers still see the failure. The navigation call moves to `DeepLinkNavigation.navigate` instead of the unclear `l_2.e`, so the `l_2` import goes. The config flags are read under intent-revealing names: `needToHandleClickBackOnBottomNavBar`, `needToHandleCorrectBackOnGraph` and `shouldFinishActivity`. The `when` keeps its order, so the bottom-bar pop still wins over the single-top pop. I'm renaming rather than adding new flags alongside the old ones because two names for one meaning would invite drift.

Other places need to change with this. The link config class has to expose the new flag names, and every place that sets the old ones still needs a look. `DeepLinkNavigation.navigate` must accept the same arguments `l_2.e` took. Other `Logger2` users move to Timber in the same sweep. Tests should pin down four things. When both flags are set, the pop-up options are used. `activity.finish()` happens only on the fallback path and only when `shouldFinishActivity` is true. `activity.intent.data` is set even when navigation throws. The caught exception is rethrown unchanged.